The in-meeting share popup offers only "copy join details" and, for people allowed to invite, an invite row. Participants cannot bring up the meeting's QR code from this popup, so showing it to someone nearby means leaving the flow. Add a QR code option to the share popup, shown only when the app supports QR sharing, without changing the copy or invite behaviour.

Today showSharePopWindow builds a list of PopWindowItem entries: always the copy item, and the invite item when isShowInvite is true and inviteListener is non-null. The click handler copies the share text to the clipboard and toasts for the copy id. For anything else it falls into an else branch that calls inviteListener. So a new item cannot just be appended to the list. Its click would land in that else branch and invoke the invite listener, or throw if the listener is null. I'll check its id explicitly before the else. I'll gate the entry on ConfUI.isSupportQrShare() so builds without QR support keep today's popup, and place it between copy and invite.

On click I'll call mInMeetingPresenter.onClickQrShare() rather than building the QR view in the activity. That keeps the display logic with the presenter, like other meeting actions. Elsewhere I still need the string hwmconf_qr_code, the id hwmconf_share_qr_code_btn, and the presenter method itself, plus a look at what onClickQrShare should show. Tests should cover three things: the item appears only when QR share is supported, tapping it reaches the presenter and never the invite listener, and copy and invite behave as before.